The shared play-view base class now uses different names for its accessors to the current device's extended info and its device property. This JalsaLin play screen still calls the old names, so it falls out of step with the base class and with the other play views that already use the new names. The module will not build until every call in the fragment uses the base class's current accessor names. The screen should keep working exactly as it does now: progress ticking, seeking, volume, mute icon, the "Live" label, remaining time and favourites.

The fragment reads the current device through two inherited helpers, getCurrentDeviceInfo for the DeviceInfoExt and getCurrentProperty for the DeviceProperty. It uses them all over the file. The tick handler checks the DLNA play status and writes local and auto tick times. The broadcast handler pulls the device info. The seek touch-down and stop-tracking paths use them. The volume setup and updateVolume use the property when AppConfig.isMuzo2 is set. They also feed the favourite refresh and click handlers, updateRemainingTime, updateTimeTick, updateMuteIcon, the live/remaining-time visibility logic, and the final status update near the end of the class.

The base class accessors are moving to getDeviceInfoExt and getDeviceProperty, and sibling play views are moving their calls to match. NewPlayControlFragment, for example, now calls getCurrentDevice in place of getDeviceItem. This fragment has to follow, or it simply won't compile. I will swap names one for one and change nothing else. The other option would be to keep thin forwarding methods under the old names in this fragment. I'd rather not: that leaves two spellings for one concept, and the old names would keep drifting from the base class.

I want this to be a pure rename, so I'll keep every call site's structure as it is. Several places call the getter twice in one expression. updateTimeTick and the visibility code check for non-null and then call isJalsaLinLive. updateMuteIcon checks for non-null and then reads getDlnaDesireMute. updateRemainingTime null-checks a local and then calls the getter again for getDlnaTotalTime. Rewriting these to use a single local would be tidier, but it is a separate change and would blur the review. The same goes for the setup path, where the property getter is called and its result discarded. It is unclear why that call is there, and it may matter if the getter does anything beyond returning a field, so I'll keep the call and only rename it.

The one real assumption is that the renamed getters return the same objects the old ones did. That means the same DeviceInfoExt for the selected device, and the same DeviceProperty with its uuid. I still need to look at BasePlayView to confirm the new methods are straight renames and not, say, a switch from a cached field to a fresh lookup. If they differ, the tick handler matters most. It runs repeatedly and returns early once the status isn't "PLAYING", and a different lookup could change when that chain stops. The favourite-deletion check, which passes getDeviceUUID into getCachedFavorites, would also be affected.

Beyond this file, every other subclass of the base view has to move to the new names in the same change. So do any other callers of the old accessors. Otherwise the build stays broken somewhere else. I'll search the project for any remaining uses of getCurrentDeviceInfo and getCurrentProperty once I'm done here.

For verification, the module building cleanly is the first bar. Behaviourally, a test should check four things. The progress tick advances the seek bar and stops once the device leaves PLAYING. A seek release writes the local tick time on the device info. The mute icon reflects a desired-mute value of "1". A live JalsaLin stream shows "Live" and hides the remaining-time text. Under the Muzo2 configuration, the volume seek listener should still be built with the device property's uuid when a property is present.